The tab container signals selection listeners more often than it should. When the first tab goes into an empty container, listeners hear "nothing selected" just before it, which can make a results pane dispose itself mid-add. They also hear a selection change when a tab is merely inserted or removed before the selected one. Listeners should hear only of real changes to which tab, or none, is selected.

Today the container's change listener on _tabbedPane calls fireSelectionChanged(getSelectedTab()) on every state change. The tabbed pane raises that whenever the selected index moves, so inserting or removing a tab ahead of the selected one looks like a new selection even though the same tab stays selected. On top of that, insertTabWithoutSelecting fires fireSelectionChanged(null) whenever _tabs is empty. SearchResultsPane2 works around that null with a _bAddingTab flag and a map of wrapping listeners that swallow the event while a tab is being added.

I want the container to remember the last tab it reported, in _selectedTab, and fire only when getSelectedTab() returns a different tab. Doing this at the source is better than adding more per-client guards, so I drop the null firing on first insert and take out the SearchResultsPane2 wrapper, its flag and its map. Other callers of the selection listeners still need a look, to see whether any of them relied on the early null. A test should check three things: adding the first tab fires once with that tab, inserting before the selected tab fires nothing, and removing the last tab fires once with null.